The destination classes in app.navigation.destinations, including BrazilDestination, still point at the old top-level packages parsing, routes and screens. The parser, route and screen types are being relocated, so these references have to follow. Otherwise the navigation layer no longer compiles against the new package layout.

Today BrazilDestination imports PropertyParser from parsing and MyTeamBrazil from routes. It also fully qualifies its screen field as screens.MyTeamBrazil, because the route class has the same simple name. Those packages are moving: PropertyParser goes to base, and routes and screens go under app. So every destination that references them needs updating. I'm changing the imports to base.PropertyParser and app.routes.MyTeamBrazil, and the qualified screen type to app.screens.MyTeamBrazil. I'm keeping the full qualification rather than importing the screen class, since it would clash with the route of the same name.

The same edit applies to the other team, pools and watch-tab destinations. In the tab destinations, RouteProvider moves to app.routes. The ScreenProvider import in those files stays at screens.ScreenProvider, which I should confirm is intentional. A compile of the destinations package, plus a check that INSTANCE still returns the same route and screen singletons, covers it.